The points-store tests are fragile in three places. A login made in one test carries over into the next one in the same sandbox, so a test may start already logged in as some other user. The lucky-wheel test presses "go" without first checking that the prizes have loaded onto the wheel. The egg-smashing trends check only looks at whether the first visible text of the row contains "农技手册", which is a loose match. Each test should start logged out, the wheel should be checked with its real prizes on it, and the trend row should be checked for its exact text.

Today every test in PointsTest starts the server once and then logs in through openStore, which calls TestSupport.loginExpert. Nothing clears the user cache between tests. UserDao is a singleton, so a user cached by an earlier test can still be there, and a test's starting state then depends on which tests ran before it. The fix is a @Before that calls UserDao.getInstance().delete() and deleteHeNan(), the same per-test reset the sibling test classes use. That is simpler than logging out at the end of each test, which would be skipped whenever a test fails.

In luckyWheelShowsPrizesSpinsAndListsWinners, the wheel's cells are held in JifenLuckpanFragment's private field strs. Before the prizes arrive, the cells still show placeholder values ("111" is the one checked). Pressing "go" at that point tests a wheel with no prizes on it. The fragment has no accessor for strs, so I read the field by reflection in a small helper and wrap any ReflectiveOperationException in an AssertionError. The test then waits until cell 1 is no longer "111" and asserts that cell 4 reads "感谢\n参与". That pins the position of the no-prize cell on the wheel, and only then does the test take the balance and spin. The reflection breaks if the field is renamed, which is acceptable for a test-only helper.

For the egg trends, the current check uses contains("农技手册") on the row's first visible text. That ties the test to the order of texts in the row and also accepts unrelated wording. Instead I check that the row's visible texts include the exact string "获得农技手册1个". That pins both the prize name and the count, whatever the row layout.